The styled-attribute wrapper's accessors all carry an odd "2" suffix (hasValue2, getInt2, getDrawable2, recycle2 and so on). This makes call sites harder to read and out of step with the usual TypedArray vocabulary. Callers should be able to use the plain names everywhere.

In SeekBarTintHelper, the attribute wrapper dialogHelper3 is read through getDrawable2, hasValue2, getInt2 and getColorStateList2, and it is released with recycle2. The logic is fine: load the thumb from index 1, take the tint mode from index 3 when present, take the tint list from index 2, recycle, then applyTint. The problem is only the suffixed names. Once the wrapper exposes getDrawable, hasValue, getInt, getColorStateList and recycle without the suffix, every caller has to switch at the same moment or it won't compile. So I'm renaming the calls here and leaving the behaviour and the index order alone.

The same rename is needed in TextInputStartIcon, ImageViewHelper, CompoundButtonHelper and MenuXmlInflater. In MenuXmlInflater I also have to change the local from TaskRunner to DialogHelper3, since that is the type whose accessors it actually calls. Other callers probably still use the old names, so I'll search the project for any remaining "2"-suffixed calls. No new tests are needed; a compile plus the existing tint and inflation tests should confirm that attribute reads and recycling are unchanged.